The contest adapter no longer matches its shared base adapter, which now holds generic flexible items instead of abstract items. It needs to accept the same item type and data-set update call, and let screens call setMContestItemClickListener(listener), so contest lists build and keep working.

ContestAdapter aliases `c` to AbstractFlexibleItem. Its constructor items and its `updateDataSet(items: List<c<*>>)` override are typed against that alias. The base adapter now extends FlexibleAdapter<IFlexible<*>>. So the override probably no longer matches the library signature, which takes a nullable mutable list. I'll realias `c` to IFlexible so the whole class follows the base type. Then `updateDataSet` takes `MutableList<c<*>>?`. It still calls `cancelTimers()` before `super.updateDataSet(items, false)`, so the old items' timers stop even when the new list is null. The other adapters (PaymentsAdapter, UserAdapter) are being moved to IFlexible return types in the same way.

Some screens call `setMContestItemClickListener(listener)` as a method. The property `mContestItemClickListener` probably already produces a JVM setter with that name. An explicit function with the same name would clash, so I put `@JvmName("assignContestItemClickListener")` on it. That matches the pattern used in FPAdapter and PaymentsAdapter.

A test should check three things: updating with null or with new items cancels the existing timers, items typed as IFlexible are accepted, and the method-style setter stores the listener.